Logging in the lock-screen code and nearby classes goes through `com.tormerio.commons.e.e`, called by letters such as `b`, `c` and `d`. A reader cannot tell which log level a call uses, and the class name says nothing about its purpose. The framework already has a readable `Logger` that shares the same enable flag. All these call sites should log through it, using clear level names. Tags, messages and levels should stay as they are, so log output does not change and the code is easier to read and maintain.

In this service, each log line goes through `com.tormerio.commons.e.e.b`. That covers screen on and off in the notification listener, the "charging activity is active" branch, `onStartCommand`, and the single-argument call in `onDestroy`. The same pattern appears in `LockScreenActivity`, `NotificationPageController`, `PackageAddReceiver`, `FloatingWindow` and `NotificationGuideFloatingWindow`. Some files import `e` directly, and others spell out the full package each time. Per its doc comment, the framework `Logger` sits on the same enable flag as `e.e`. So the only thing gained by keeping `e.e` is an unreadable name. I will move every caller to `Logger`, and drop `e.e` from the list of logger aliases in its doc comment.

I plan to map `b` to `Logger.info`, `c` to `Logger.warn` and `d` to `Logger.error`. I need to check this against what `e.e` actually does before relying on it, because a wrong mapping would quietly change log levels. I want to confirm the mapping inside `e.e` rather than introduce a new wrapper. Adding another alias would bring back the naming problem I am trying to remove. The one-argument call in `onDestroy` needs care. `Logger`'s one-argument forms log under a fixed tag, and I should check whether `e.b` with one argument used the same tag. Otherwise the line's tag may change. Every tag and message string, including the trailing spaces in "LockScreen ", stays exactly as it is. The service's logic is untouched: the START_NOT_STICKY decision and the restart in `onDestroy` do not change.

Once no callers remain, the `e.e` import and any leftover references should be gone. A project-wide search will confirm that. A test should pin down three things. With the flag on, each migrated call logs at its previous level under its previous tag. With the flag off, nothing is logged. And the one-argument `onDestroy` message still appears under the expected tag.